In the BLE device selection activity, the window feature in onCreate is requested with the bare number 1. Nobody reading it can tell what it is for without looking up constant values. Replace the number with its named Android constant so the intent (a window without a title bar) is clear, and keep behaviour exactly the same.

In onCreate of UHFbleDeviceSelectActivity, the code calls requestWindowFeature(1) before super.onCreate and setContentView. The comment there already says window features must be requested before the content view is set, so the call order is correct. The trouble is only the literal 1. In the Android framework, Window.FEATURE_NO_TITLE has the value 1. The call therefore asks for a window without a title, but it reads as a meaningless number and is easy to break by accident.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. The constant compiles to the same value, so runtime behaviour does not change. The ordering stays as it is, and so do the transparent background drawable and the layout. I could have added a comment next to the number instead, but a named constant documents itself and the compiler checks it. No test is needed beyond confirming the activity still opens without a title bar.